The reading classes and activities store their rows of text in a field named `legendList`, and the list views are called `listViewFootballLegend`. These names have nothing to do with what the code holds and mislead readers. The names should describe the Bible text they actually hold, consistently across the project.

In PsalmodySanawyReaders, `legendList` is a `List<Bible>` that starts empty. The after-5pm branch (when `shouldCheckAfter5` is set and the hour is at least 17) replaces it with a fresh instance, along with `levelsMap` and `levels`, so the next day's readings can be computed. A javadoc comment on that field names `legendList` explicitly. The name seems to be an unclear leftover, and sibling classes such as BakeAshyarReaders, AgpyaActivity, MainActivity_sanksar and Daily_bible_twoyears use the same pattern. I rename it to `bibleList` everywhere, and rename `listViewFootballLegend` to `textListView`, rather than fixing only this file, so that every class keeps the same naming.

The rename is purely mechanical, so behaviour stays the same: the reset in the after-5 branch and the comment both move to the new name. The field has package visibility, so I still need to check that other classes in the package don't reference `legendList` directly, and also look through comments elsewhere. A compile of the whole project is the real check. Any existing tests of next-day readings should pass unchanged.